Every Robolectric UI test's setUp repeats the same four-step app boot: resetting AppStarts, attaching and initialising AppInitializer, then idling the main looper. This boilerplate is duplicated across many test classes and is easy to get out of order. Tests should boot the app with a single shared call instead.

Today each test's setUp, including MaAlbumTest, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). The same sequence is copied into QrCodeLoginTest, ScanResultTest, ScreensTest, SkuPluginTest and others, and each copy has to import AppInitializer. If the boot order ever changes, every copy needs editing. Since AppStarts already sits in every setUp for the reset, I'll give it a start(Application) entry point that runs the whole sequence, including the looper idle. That way each test leaves with the app fully started and pending main-thread tasks flushed, the same as before.

Each setUp then calls AppStarts.start(app), and the AppInitializer import goes away. The ShadowLooper import probably still needs a look per file. Some tests, such as KuiklySettingsTest, still idle the looper after Login.logout(), so they keep it. Test-specific steps after boot stay as they are, such as granting permissions or draining started activities. A good check is that these suites pass unchanged with the shared entry point.